The view model that owns the game library (scanning, scraping, filtering, artwork, per-game settings) is called MainViewModel. That name does not say what the class is responsible for, and it makes the code harder to follow. It should be named for its library role, with no change in behaviour.

ApplyGamesAction stores the view model with kind and games. When it runs, kind 0 passes the list straight to the static scrapeNewGames because it already holds paths. Any other kind first maps each Game to its path and then calls scrapeNewGames. Nothing in that logic is wrong. The only issue is that the field type, the constructor parameter, the local variable's type and the static call sites all refer to MainViewModel. I am renaming the class to LibraryViewModel, so every reference to the type here becomes LibraryViewModel and the control flow stays as it is.

I am leaving local and parameter names like mainViewModel alone. Renaming them adds noise and gains nothing at compile time, so this stays a pure type rename. The rename has to reach every holder of the view model. That includes ScanGamesJob, ApplyGameFilter, ArtworkResolver, CacheSweepJob and SetGameScaleJob, which store or pass it. The class declaration and wherever it is created probably need updating too, and I still need to check those. A test should show that a scan still feeds the right path lists to scrapeNewGames for both kinds: paths unchanged for kind 0, and Game paths mapped for kind 1.